When a cart operation succeeds, the app announces it on the event bus as a "search finished" event. The name misleads anyone reading or subscribing to it. The event that cart results post should be named for finished cart operations, so its meaning is clear to subscribers and maintainers.

Today, when `ResultDispatcher` runs with `success` set, it posts a `SearchFinishedEvent` on the default EventBus and then calls `listener.onSuccess()`. On failure it hands off to `onFailure`. `PostResultRunnable` does the same for `CartCounter.Callback`. `CartListActivity` subscribes to that event on the main thread and reopens the last cart it stored in `showCart`. Nothing about this is search-related, so the event's name hides what it signals. I'd rather rename it to `CartOperationFinishedEvent` than add a second event next to the old one, because a second event would leave the misleading name in place.

The rename has to happen everywhere at once: the posts in both runnables, the subscriber's parameter type, and the Javadoc that mentions the event. EventBus matches subscribers by parameter type, so one missed subscriber would silently stop getting the event. Other uses of `SearchFinishedEvent` in the project still need a grep. The order stays the same: post first, then `onSuccess`. A test should check that a successful run delivers `CartOperationFinishedEvent` to a subscriber before the listener's `onSuccess` fires, and that a failed run posts nothing.